The factory that supplies MainsViewModel, like its sibling factories in the same package, is written against unclear types: a provider interface named a_2 from a package U3, a null-check helper b_2.d from B3, and H3.a_2 for the disposable container. Nobody reading it can tell what these are, and the rest of the injection graph uses the standard provider interface, the standard provides-null check and RxJava's CompositeDisposable. The factory should speak those same types and keep its behaviour: lazy resolution on each get(), the same argument order, and a failure when the module returns null.

Today the MainsViewModel factory implements a_2 and stores six a_2 sources: scheduler, composite disposable, network helper, main repository, user repository and ondc repository. They are kept as fields and resolved only inside get(). The constructor and create take them in that order. get() calls each source's get(), casts the results to SchedulerProvider, H3.a_2, NetworkHelper, MainRepository, UserRepository and OndcRepository, and passes them to the static provideMainsViewModel. That method calls FragmentModule.provideMainsViewModel and passes the result through b_2.d before casting it to MainsViewModel.

The problem is naming and typing, not the logic. a_2 is used as a provider, since it has a get() and is what the class implements. b_2.d wraps the value a @Provides method returns, so it is probably the provides-null check. H3.a_2 sits exactly where the compositeDisposable parameter goes. A sibling file even has a comment saying the name has to be qualified as H3.a_2 because the simple name a_2 is already taken by the imported U3.a_2. I want to use javax.inject.Provider, dagger.internal.Preconditions.checkNotNullFromProvides and io.reactivex.disposables.CompositeDisposable, which are what these stand for. The factory then lines up with the rest of the Dagger graph, and a reader can tell what each piece is.

I'm keeping the class as a raw Provider with raw source fields, as it is today. The Comments and CartPaymnet factories are already generic, so parameterising this one is tempting. That is a separate change, though, and it would alter the signatures of the constructor and create for whatever component code calls them. Renaming only the types keeps the casts in get() and the call shape unchanged. The doc comment still warns that swapped arguments compile because every source has the same type, and that stays true with raw Provider. I'm also writing CompositeDisposable fully qualified, to match how the sibling factories spell it, rather than adding another import.

Behaviour has to stay the same. Sources are still asked afresh on each get(), and nothing is cached. A source that returns the wrong type still fails at runtime in the cast. A null from the module method should still throw. I expect checkNotNullFromProvides to throw in that case the way b_2.d did, but I'll confirm what b_2.d actually does, because if it tolerated null this would be a behaviour change. I also need to check that FragmentModule.provideMainsViewModel really declares CompositeDisposable for that parameter. Otherwise the static method won't compile, or the type in the cast won't match.

The sibling factories for Comments, Ondc and CartPaymnet need the same imports and type swap, so the package stays consistent. Any other place that still refers to U3.a_2, B3.b_2 or H3.a_2 needs a look, especially the component that calls these create methods and the module itself. If anything else still implements or expects a_2, mixing the two interfaces would break assignment at the call sites.

A test should build the factory from stub providers that return known objects and check a few things. get() hands those exact objects to the module method, in the declared order, and returns its result. Calling get() twice queries each stub twice. A module method returning null makes get() throw NullPointerException instead of returning null. A stub returning the wrong type for one slot should fail with ClassCastException, which documents that the raw typing still leaves that check until runtime.